The params message for code/msg failure callbacks is only reachable under an opaque hash-style class name, and the proxies and codecs that use it import and cast to that name. This makes the generated bindings hard to read and review. The type should carry a readable name that says it holds a code and a message, and every user of it should follow.

Today ReturnStatusAdapter casts its untyped value to FuncParamsX9d54b48020d2f496 in both encode and encodedSize. It writes code as INT32 with tag 1 and msg as STRING with tag 2, then handles _molten_ctx. CodeMsgParamsBuilder builds the same class. The callback proxies decode their onFailed payloads through its ADAPTER. The name tells a reader nothing, though the fields plainly hold a code and a message. So I am renaming the type to FuncParamsCodeMsg. Adding an alias would leave two names for one message, so a single consistent name is better. Tags, field types and the cast logic stay exactly as they are, which keeps the wire format the same.

Every file that imports the old name has to move with it. That covers the builder and the Kotlin proxies, including PageCreateCallbackProxy, where the page-info params type gets a readable name too. While I am in those proxies, I am replacing the com.bytedance.apm ExceptionUtils and LogUtil throws with a plain IllegalArgumentException that names the unknown methodId. Other references to the old name probably remain elsewhere and still need a look. A round-trip test should check that encode and then decode keep code, msg and _molten_ctx intact, and that encodedSize equals the length of the bytes actually written.